Hawk storage keys across the app are bare string literals such as "HAWK_KEY_043" and "HAWK_KEY_019". They say nothing about what they hold. The same key is typed by hand in several places, for example the writers and the reader of the promote-tip id. A typo would silently break the hand-off between screens. Each key should have one meaningful, shared name so readers and writers cannot drift apart.

In HomeFragment, initView reads "HAWK_KEY_043" to decide whether the notice bar is fetched or hidden. The news popup callback sets that key to true and writes the tapped notice's index_id under "HAWK_KEY_019" before routing to the promote-tip target. PromoteTipFragment reads "HAWK_KEY_019" back with a "-1" default. MainActivity deletes "HAWK_KEY_043" on each launch. So these literals are really contracts between files. Nothing ties them together except identical spelling, and the numeric names hide their purpose.

I'll gather the keys into one constants object, HawkKeys, with descriptive names. HOME_NOTICE_THIS_TIME captures that the flag lasts only until the next launch. PROMOTE_TIP_ID names the stored id. Renaming the literals in place, or adding comments, would still leave duplicated strings. Every call site has to switch together: HomeFragment, PromoteTipAdapter, PromoteTipFragment, MainActivity's delete, and the other adapters that hand ids through Hawk. That includes the message, stop-server, VIP, active, search and cash-log adapters, plus the strategy flag.

Already-persisted data must keep working, so each constant's value probably needs to stay the old literal. That is worth confirming in HawkKeys. A test should put a value through each writer's constant and read it via the reader's constant. It should also check that HOME_NOTICE_THIS_TIME is cleared on launch.